The factory that supplies the rental-change view model has provider fields for the module, user repository, car repository, scheduler provider and context, but nothing ever sets them. It cannot be built with its dependencies, so the dependency graph cannot wire in the view model. It needs to be constructible with all five dependencies, in the same style as other factories.

Right now the factory declares fields for the module and for the UserRepository, CarRepository, SchedulerProvider and Context providers. Its get() reads those fields and hands the provided values to proxyProvideRentalStartViewModel. Nothing assigns the fields, though, so calling get() would probably dereference null providers. The component also has no way to create the factory with what it needs. I'll add a public constructor that takes the module plus the four providers and stores each one. I'll also add a static create method with the same parameters that simply calls the constructor, following the usual factory convention. That lets the generated component call create without depending on the constructor directly.

get() stays unchanged. The parameter order should match the field order and the order get() uses, which is module, user repository, car repository, scheduler, context. That keeps the wiring easy to follow. The calling component code probably needs a check to confirm it passes the arguments in that same order. A test should build the factory through create with stub providers and verify that get() returns a view model built from those dependencies.